The field names on the date-group and category models don't match what the fields hold. A group's checkbox flag is called `expanded`, and its selected byte total is called `fileCount`. `JunkItem` is just as misleading. Code that touches selection state is easy to get wrong. The fields should be renamed so each name says what it stores, with behaviour unchanged.

In `DateGroupItem`, the boolean `expanded` is really the group's check state. `HomeActivity` and `DescActivity` flip it on select-all. `fileCount` is not a count: it holds the selected byte size, set to `totalSize` when checked and to 0 when unchecked. The class comment repeats the wrong name. `JunkItem` has the same kind of mismatch. Its `path` is the title, `count` is an icon resource, `totalSize` is the selected size and `endTime` is the full size. `HomeActivity`'s `cleanData` appears to have its total and selected sizes swapped as well. The cause is naming only, and no logic is wrong.

I rename the fields to `checked` and `selectedSize`, update the constructor parameter and the comment, and adjust every reader. I prefer a plain rename to documenting the quirks because comments already have to explain the names. Every caller has to follow, including the code that reads `category.endTime`. Tests should pin that select-all sets `selectedSize` to `totalSize` or to 0 and toggles `checked`.